The RTSP response handler still relies on a separate, hard-to-read builder and joiner to turn header lines into headers and to read them back. I want to read a response's header lines and look up every value of a repeated header (such as WWW-Authenticate) directly on the headers class, so response handling stays simple.

Today the headers class only offers the first value of a named header through get, scanning names case-insensitively. The response path in the task runnable builds headers through an unclear builder class and a separate wrapper. Responses can carry a header more than once, such as several WWW-Authenticate lines, and the auth parsing in RtspUtil probably wants to see each one. So I am adding a static parse that takes "name: value" lines and a getAll that returns every value of a name in order, both on the headers class. A builder would be a second type for one loop.

In parse I split on the first colon and trim both sides. A line whose colon is at index 0, or which has no colon, is dropped. Values that contain colons, like URIs, stay whole. getAll matches names case-insensitively like get does, and returns an empty list when the header is absent. The runnable then calls parse on the header sublist and get("CSeq"). A test should cover repeated names, mixed case, a colon-less line and a value with a colon in it.